The statement repository and the code around it use RxJava types through short, unreadable aliases such as `c`, `k0` and `i_2`, and through operator names like `b0` and `s`. That makes the load-statement flow hard to read, review and maintain. The repository's public contract and its internal pipeline should use the standard, readable RxJava types and operators. Behaviour must stay exactly the same.

Today `loadStatement` returns a `c`. `fetchStatement` takes a `k0<StatementResponse2>` and chains it with `b0` into `saveStatement`. `saveStatement` returns an `i_2` and ends with `c.s()`. From the way they are used, these are probably Completable, Single, CompletableSource, flatMapCompletable and Completable.complete(), but the names tell a reader none of that. The same short aliases show up in the `StatementRepository2` interface, in `StatementService`, and in the other repositories. So I can't rename this file alone: the interface signature and the service's return types have to move to the readable types together, or the code won't compile. Callers of `loadStatement` probably need a look too.

I am choosing a straight rename to the readable RxJava 2 types rather than wrapping or restructuring anything. The flow has to stay the same. `currentCard` is still set before the request runs, so a failed load still reports the last requested card. `saveStatement` still stores the containers, removes existing stale entries and completes. A test should load a statement from a stubbed `Single` and check that the returned `Completable` completes and the store holds the new items. It should also check that `currentCard` is updated when the request errors.